When a deployment's JS configuration leaves out `paths.jython`, the closure jython path ends up with no value. It should fall back to "jython", which is the value global.conf.js ships, so that setups which never override the key keep working.

Right now the module reads `paths.jython` with `jsconfiguration.find(String.class, ...)`. That call tolerates a missing key, but whatever it returns goes to the closure jython path unchanged. With no key present, the value is probably null, and the jython invocation then has no command to run. `getDef` already exists on the same configuration object and takes a default. It expresses "optional key with a fallback" in one call, which is cleaner than testing `has("paths.jython")` the way the soft-limit block below does it. The default I use is "jython", matching what global.conf.js ships, so behaviour stays the same whether or not the key is set. I also update the comment to describe the fallback.

One point still needs a look: whether `getDef` also applies the default when the key exists but is null or empty. A test should pin down two cases. With `paths.jython` absent, the resolved path is "jython". With it present, the configured value is passed through unchanged.